When I import a backup, every imported item gets a freshly generated unique ID instead of keeping the one in the backup. Re-importing or syncing then creates duplicates rather than matching existing records. Imported items should keep the identifiers they were exported with.

In the import preview, each model mapped from the backup has its id, etag, syncStatus and deleted reset, and it also gets a new uniqueId from generateShortId(). Clearing id and the sync fields makes sense for a fresh local insert. Regenerating uniqueId throws away the stable identity that links the item to its exported copy and to the server. So I will stop overwriting uniqueId in both mapping blocks and leave the other resets as they are. Where the import compares against existing records, probably by uniqueId, that match should now hold.

Part of this work also changes the repository API. The insert and update calls used in the parent-resolution branch become insertAll and updateAll, both taking a list, and I need to check every other caller of the old names. A test should import the same backup twice and check that uniqueIds survive and that nothing is duplicated.